When a user fills in the chat registration form and the request for a verification code fails, for example because the server cannot be reached, the registration screen should return to a usable state. The name and mobile number the user typed should still be there, the register button should be enabled and read "Register" again, and the name and mobile inputs should be visible. A second attempt, once the server is back, should complete registration. Today this failure path has no test coverage.

The chat registration tests already cover the happy path. In that path, submitting a name and number leads to a registered user whose mobile and fullname are stored, and the activity reports the user as registered. What they do not cover is a code request that fails partway. After a failure the form could be left stuck: the button disabled, its label changed to some in-progress text, or the inputs hidden behind a code-entry step. The user would then have no way to retry. I want a test that pins down recovery from that state rather than only the success flow.

I simulate the failure by closing the test server through TestHost.server().close(), submitting, and idling the main looper. I then wait until btn_register is enabled again, with the same 30000 ms bound the project's waitUntil calls use. The server is reopened in a finally block so a timeout cannot leave it down for later tests. I could instead check for a toast or an error dialog, since ShadowToast and ShadowDialog are already imported. But that would tie the test to one presentation of the error, when what matters is that the form comes back.

After recovery, I compare the name field, mobile field and button label together as one list, so a failure shows all three values at once. I also check that ll_mobile_input and et_input_user_name are shown. Reading them through TextView needs that import, and Arrays is needed for the list comparison. Last, I submit again and wait for ChatRegisterCompleteFragment, which proves the retry really goes through and nothing is left stuck in flight.